The coach's member dues test does not check what a coach actually sees. It builds the dues screen's intent by hand with made-up extras, invents member ids that belong to no one on the team, and sends the due amount itself. So it cannot show that the roster's dues badge opens the right screen, or that amounts are worked out from price, quantity, discount and payments. The test should follow the coach's real path from Home through the team's roster to a real player's dues. It should confirm each item's due, the total, and the detail of the item opened.

Right now MemberDuesTest extends CoachWithTeam. In a @Before it posts two items to "/team/member/payment/item/add", one for "m7" and one for "m8", each with an explicit dueAmount. The test then builds an Intent for ViewPurchasedItemActivity, filling the team id, team name, member id, member name and the can-manage flag itself. It checks that "Season dues" shows and clicks R.id.TextView_view_item_details. Last, it checks that the detail screen shows the name and got a member payment item id extra.

Almost nothing real is exercised. The extras are a guess at what the roster sends, so a wrong key or a missing flag on the roster side would go unnoticed. The member ids are not players on the team. And because the client supplies dueAmount, any arithmetic the server should do is skipped. A price of 30, quantity 2 and discount 5 should come back as 55 without anyone saying so. A partial payment should also lower what is still due.

I'll move the test onto the shared FromHome base. It launches the app signed in, waits for "Hawks" on the Teams tab, and opens screens by tapping text as a finger does, on a tall phone so whole lists render. First I call host.server.setPlanPaid(teamId), since the roster probably hides payment features on an unpaid plan. Then I add a real player, Sam Player, and read his memberId back from "/team/view/v2". I post a Jersey item (price 30, quantity 2, discount 5) and a Season dues item of price 40, with no due amount. Then I record a 20 cash payment against Season dues, whose id I look up by name through memberItem. That gives expected dues of 55 and 20 and a total of 75.

Finding the badge takes some care. The roster row reads "Sam Player*", where the asterisk marks a player without an account. The R.string.payment_due badge is not inside the name's own view, so I climb parents from the name until one contains it, then tap it. The list screen has one view-details button per item, so clicking by id is ambiguous. I scope the search to the parent of the "Jersey" text and find R.string.view_item_details there. I join the screen texts with "|" so "Jersey|55.00" and "Season dues|20.00" tie each amount to its row. I still check "75.00" as a whole text on its own.

This leans on helpers that the other payment tests share: DuesTest.textView, DuesTest.view and DuesTest.shows, plus Host.tap, host.launch, host.next and host.settle. I need to confirm they behave as I expect here. The fake server needs setPlanPaid. It probably also has to compute due amounts from price, quantity, discount and payments, which still needs a look. The old check on the detail intent's item id extra goes away. Showing the right item's own figures is a stronger sign that the id was passed.

The test should pin down three things. The roster's dues badge for a real player opens ViewPurchasedItemActivity. Each item's due comes from the server's arithmetic, and so does the total, 75.00. Opening Jersey's details lands on PurchasedItemDetailActivity showing "Jersey" and "$ 55.00", not some other item.